StrategyConfig now exposes its categories through a plural accessor, getCategories(), in place of the old singular one. The database event reporting in DBLogRecord still calls the old accessor in each of its report methods, so it no longer fits the config API. It needs to keep sending the category_s field based on the config's categories, so database events go on carrying their category information.

Each report method in DBLogRecord returns early when isRecord() is false. Otherwise it builds a bundle with type_s set to "database", trigger_s, action_s and category_s, adds any method-specific fields such as to_position_y_l, from_position_x_l or package_s, and passes the bundle to EventReporter.report. The category_s value comes from config.getCategory().toString(). Since StrategyConfig is moving to getCategories(), all three call sites have to switch, along with the doc comment that says the category must be non-null. I keep the toString() call and the field name category_s, so reporting code downstream keeps the same key.

The one thing I can't tell from here is what getCategories() returns. If it is a collection, toString() probably turns the value into a bracketed list, which would change what consumers of category_s receive. Whoever reads category_s needs a look. The non-null requirement still holds, because nothing checks the value before toString(). A test should build a StrategyConfig with a known set of categories, turn recording on, and check the category_s value in each of the three reported bundles. It should also check that nothing is reported when recording is off.